Opening a book that is already fully downloaded and needs no update sometimes sends it back through a fresh download request instead of opening it. A book whose download is finished should open straight away, without an extra server round-trip or a re-fetch of its files.

In the "no update needed" branch, when the book is in the queue, the code opens it only if pdfStatus is 3 and CommonUtils.imageExists(bookId, 1) is true. A finished book that fails that image check falls into the next branch, whose condition is bookInfoStatus == 0 or pdfStatus == 3, and goes to sendDownloadRequest. So the file check on disk, not the download status, decides whether a finished book opens. If that check misses for a book whose files are fine, the user is stuck with a new request. The reasons that check can miss, such as how page-1 files are named or stored, probably still need a look.

I want pdfStatus == 3 alone to trigger removeDownloadItemById and startOpenBook. The re-request branch then goes back to bookInfoStatus == 0 only, and its comment is trimmed to match. The other branches stay as they are. This means a book whose files really were deleted no longer gets requested again from here. How the viewer handles missing page files still needs a look.

A test should pin down two cases. A queued book with pdfStatus 3 opens and is removed from the queue, whatever is on disk, and no request is sent. A book with bookInfoStatus 0 and pdfStatus not 3 still sends the request.